Supplements go missing in several ways. When the new-format feed has an entry whose publishing date is in a different form, that entry and every entry after it are never stored. Calling the loader offline, after a failed fetch, or for the new format empties the in-memory legacy list, so lookups against it return nothing. Listing all supplements still returns rows that are already past their validity window. Each of these gives readers wrong or empty supplement lists. Entries after an odd date should still be stored, the legacy list should survive anything that loads no legacy feed, and expired rows should never be listed.

Right now parseSupplementXml assigns a fresh empty supplementList before it even checks the network. The field is static and is only refilled inside the legacy feed's successful response. So an offline call, a failed legacy fetch, or any isInewsNew call leaves it empty. The static lookups then see nothing, even though a perfectly good list was loaded earlier. I'll move the reset into the legacy success branch, just before the entries are walked. Then the list is replaced only when a new legacy feed actually arrives, and I'll reword the field's comment to say that.

In the isInewsNew path, the delete-before-insert builds its publicationDate argument by calling sdf.parse(supplementPOJO.publishingDate).getTime() inline. If publishingDate has another form, that parse throws. Control leaves the loop, so neither this row nor any later one gets inserted. The ContentValues in args already carries the publication date when it could be parsed. Binding args.getAsString("publicationDate") reuses that value and avoids a second parse. When the date is missing, the bound value is null, which presumably binds as SQL NULL. An equality against NULL matches nothing, so the delete is a no-op and the insert still runs. The row is stored without a date, as I understand the earlier parsing to intend, though I should confirm that the code filling args skips the key rather than throwing. I prefer this to wrapping the delete in its own try/catch, because that would still parse the same string twice and hide why a row had no date.

In getSupplements with no filter, each row is added to the result before the expiry check that deletes it. The existing comment even admits that a row deleted in this call is still returned. I'll add the row only when dateFrom <= nowTime && nowTime <= dateTo, both bounds inclusive, and leave the delete logic as it is. The comment then says such a row is not returned but deleted.

While I'm here, the helper databases opened in these methods are never closed. I'll close them after the cursor in the three listing methods and after the insert loop in the isInewsNew response. I need to check that no caller reuses a shared handle from the same helper after these returns, since closing could affect it.

The test should pin three things. First, a row with dateTo of 1000 is absent from getSupplements(a) on the first call, and after that call no row with its uuid remains in SUPPLEMENTS. Second, a local HTTP server serves a new-format feed. The first supplement has a bare date as publicationDay, and the second has the full timestamp form. After parseSupplementXml runs with isInewsNew true, both entries for the "extra" edition are listed. Third, the old assertion that expected the expired row to appear once goes away.